The FTP handler is cluttered with casts that add nothing, which makes the compiler and IDE report unnecessary-cast warnings. The code should be tidied so those warnings go away without any change to FTP error handling or directory-listing results.

I'm cleaning up two casts in FtpHandler that do no conversion. In the error path, when the caught exception `io` is a CopyStreamException, the code calls checkError with `(IOException)io`. Since `io` is probably already typed as an IOException in the surrounding catch, the cast is redundant, and passing `io` directly selects the same overload. In the listing code, `file.getTimestamp()` is probably a Calendar, whose getTime() already returns a java.util.Date, so casting before storing it in `col_data[4]` does nothing. The try/catch around that assignment, which falls back to the epoch, stays as it is.

I'm only removing the casts, with no restructuring. The nesting of the checkError calls and the timestamp fallback keep their current behaviour. No other files get this cleanup. A test only needs to confirm the class compiles without cast warnings and that existing FTP error and listing tests still pass.